The profile edit screen, and the profile screen with it, wrap values in `String.valueOf` where the value is probably already a String: the avatar-deleted flag ("1"/"0") and the avatar passed to the image loader. This redundant wrapping clutters the code and hides what type is really used. The cleanup should leave uploads and avatar loading behaving exactly as they do now.

The update request builds the avatar-deleted field with `String.valueOf(avatarDeleted ? "1" : "0")`. The ternary already yields a String, so `String.valueOf` does nothing there. When the profile loads, `ImageLoader.load` receives `String.valueOf(profile.getResults().getAvatar())`, and it only runs after a null check. If `getAvatar()` returns a String, that wrapper is also a no-op, and the null case can't arise because `String.valueOf` would turn null into "null" but the check already rules it out. I still need to confirm that `getAvatar()` returns String and that `load` takes a String. If the avatar were some other object, dropping the call would fail to compile or pick a different overload.

I'll leave the other `String.valueOf` calls alone, such as those on `genderId`, `stateId` and `cityId`, since they probably turn numbers into text and are needed. The same avatar call in `ProfileActivity` gets the same edit, which keeps both screens consistent. An empty avatar string still passes the null check either way. A test should pin that the request still sends "1" or "0" and that the loader gets the same URL as before.